RecordAdapter, and the code around it, refers to the list differ and its members through short, meaningless names. A field like differ.f says nothing about what it holds. The names should say what each thing does, so that the history and keep screens are easier to read and maintain, with no change in behaviour.

RecordAdapter holds a differ typed as h_2. Its constructor builds the differ with a callback that pushes the differ's list, read from the field f, into SpiderHolder.setItems. The name h_2 is unclear. f is clearly the current list, and other code copies it before calling a method b with a new list and a task. That matches an asynchronous list differ with currentList and submitList. I'll rename the type to AsyncListDiffer and the field to currentList in the import, the field declaration and the constructor lambda. The field stays public and typed as before, so callers keep working once their own references change too.

This can't be done in one file alone. ActionClickListener reads keepAdapter.differ and historyAdapter.differ. It needs the new type, currentList and submitList. In the same pass, the observer calls there and in SpiderHolder move from G.c and G.f to DataObserver.onItemRangeChanged and onItemRangeRemoved. Every other use of h_2, f and b still needs a look. A test should check that after a delete, the holder's items match the differ's currentList.